Looking up a property on a stylesheet class can wrongly pick up the same property from a later selector's block. Asking for -fx-text-fill on win-pane, which lacks it, returns or edits the next selector's value. Lookups and edits should stay inside the named selector's own braces.

VALUE_FORMAT matches the selector, then its opening brace, then a lazy `.*?`, then the property name, a colon and the value up to a `;` or `}`. The lazy wildcard only stops at the first match. If the matching is done with dot-all, or if the CSS is on one line, the wildcard can run past the selector's closing `}` into later blocks. So when win-pane has no -fx-text-fill, the pattern finds the one under the next selector. get then returns a foreign value, and set probably overwrites the wrong block instead of inserting into win-pane.

I'll swap the wildcard for `[^\}]*?` so the scan cannot cross a closing brace. Properties in the selector's own block are still found as before. I'm not reworking CLASS_FORMAT here. The test should check that get on win-pane for -fx-text-fill is null. It should also check that set inserts `-fx-text-fill:blue;` right after `.win-pane {` and leaves the other selector's `-fx-text-fill: red;` alone.